The settings screens send their device requests with a bare command number and match incoming replies against bare numbers. The zone keyboard settings screen passes 41222 to reqTap in three places. Elsewhere the same value appears as hex 0xa106, and the XML reply code is written both as 4660 and as 0x1234. That makes it hard to see that these are the same codes, and easy to mistype one. Every settings screen, this one included, should refer to these protocol codes in one consistent, readable way.

In the zone keyboard screen, every request to the host is built with XmlDevice.setSimpleParaOrderly and sent through NetManage.getSingleton().reqTap with the literal 41222. There are three such calls. Two page through the keyboard list, sending Offset set to the current list size. The third sends Pos and Area to save an entry. Nothing in the name 41222 says what it means. Sibling screens use the same value written as 0xa106, so a reader cannot easily tell they are the same command. Handlers across the settings screens also compare msg.what against 4660 or 0x1234 for the XML reply.

MsgDefined in com.tech.define already names these codes. I'll import it and pass MsgDefined.CMD_CMS_SMART_CMD in all three calls. That constant probably equals 41222, the value other screens wrote as 0xa106. I should confirm that before relying on it, because if it differs, requests go out under a different command. I could add a private constant in this activity instead, but that keeps the duplication that caused the hex/decimal split. One shared definition across every screen is the point.

The same replacement has to happen in the other settings activities. Each gets the MsgDefined import, their reqTap calls switch to the shared command constant, and their handler switches or guards move from 4660/0x1234 to MsgDefined.CMD_XML. I still need to check whether this activity's own reply handler compares msg.what against a literal, and convert it too if so.

Behavior must not change. A test should pin down that the bytes and command code reaching reqTap for the get and set paths are identical to before. It should also check that an XML reply still reaches the handler branch and that the spinner stops when the SetKeyboard reply arrives.